Opening another user's profile from the nearby-picture tap, and from other entry points, fires a hand-built intent by class-name string, with extras typed out at each call site and failures swallowed. Every entry point should open the profile one consistent way, so extras never drift and failures surface.

Today the picture click in the discover list builds an Intent with setClassName pointing at the string "com.galleza.soulmatch.UserInfoActivity". It puts "user_id", "action_id" = 0 and an "extra_param" MiddleGroundParam tagged "discNear", and wraps the startActivity call in a try/catch that ignores any exception. The comment says these are the extras the activity's Builder puts, so this is a hand-copied clone of that Builder. If a key changes or the class moves, nothing fails: the tap just does nothing. The same pattern appears in the recommended-list click, Hall cards, link spans, search dialogs and UserPageRoute. The route also adds CLEAR_TOP|NEW_TASK for non-Activity contexts, which the Builder probably needs to handle itself; I still need to check that.

I'll import UserInfoActivity and call UserInfoActivity.Builder(context, holder.userId, param = MiddleGroundParam(...)).start(), keeping the "discNear" tag, adapterPosition, token and expr. I'll drop the swallowing try/catch so launch errors show up. Navigation still runs on Main before the IO tracking launch. A Robolectric test should assert that the started intent targets UserInfoActivity with the expected user id and that the profile renders that server user.